The shared paging observer base class and the plain JSON observer in net.helper have names that say little about what they do. Give them names that describe their job, such as filling an adapter with pages, without changing how any list screen loads, pages or retries.

DynamicListObserver, like the other per-screen page observers, extends PageObserver. That base class is a BaseObserver that takes the swipe layout, a CompositeDisposable, the requested page number and a BaseQuickAdapter. It replaces the rows on the first page and appends them on later pages. It ends load-more when no page follows, leaves the load-more row to retry when a later page fails, and calls onPage so the screen records which page it now shows. The name "PageObserver" tells a reader only that it watches a page, not that it fills the adapter. JsonObserver has the same vagueness. So I'm renaming the base class to PageFillObserver and JsonObserver to JsonDataObserver.

The class body, constructor arguments and generic parameters stay as they are. A subclass like DynamicListObserver only needs its import and extends clause updated. So do every other subclass, the anonymous observer in CommunityPresenterImpl's getCommunityList call, and its send helper. I still need to check that no other file refers to the old names. The main check is a clean build, with paging behaviour unchanged on a refresh, on load-more and on a failed later page.